On the attendance manager page, tapping a student's attendance-status tag does not reliably record that status. The tag's click reaches the handler carrying the pointer event, not a status number. The page's styles also ignore the app-wide stylesheet, so shared classes do not apply there. Tapping a status should ask for confirmation and save that student's attendance, and the page should look like the rest of the app.

In the attendanceManager page, the attendanceStatus component gets an onClick listener typed as fun(status: Number) and passes that value to updateAttendanceStatus. The component doesn't emit its own click with a number, though. The listener falls through to its root element and is called with the pointer event, so the typed parameter is wrong and the status passed along is meaningless. I'll make the listener take Any? and ignore it. The status will come from the student row itself, student.getNumber("attendance_status.value"), with 0 when it is absent, because the tag represents that student's current status. Emitting a typed click from the component would mean changing the component and every other place it is used. Reading the student's status keeps the fix local. The separate onUpdate:status binding stays as it is.

The styles delegate currently returns getStyles0() alone. I'll wrap it with normalizeCssStyles, page styles first and GenApp.styles second, so global classes resolve on this page too. That needs the normalizeCssStyles import. A test should open the attendance page, tap a status such as 迟到 for a student, and check that the confirmation names that student and status. After confirming, the stored attendance_status should change and the 迟到 count should go up.